The parcel creators, including the one that builds zzf from two byte arrays, call SafeParcelReader through one-letter methods (N, D, v, M, g, u). Nobody can tell what each call does without looking it up. Readers should be able to follow the deserialization logic directly from the call names.

Today createFromParcel gets the end offset from N, then loops while dataPosition is below it. Each pass reads a header with D and takes the field id with v. Ids 1 and 2 are read as byte arrays with g into first and second, anything else goes to M, and u runs after the loop. Because both ids use the same reader, a mixed-up id would swap the values with no error, and the existing comment warns about this. The opaque names make that kind of slip hard to spot. I want descriptive names instead: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createByteArray and ensureAtEnd.

This is a rename only. The id branches, the null defaults and the zzf constructor call stay exactly as they are. SafeParcelReader itself has to expose these names, and the other creators need the same renames, including readBoolean, createString, createTypedList and readIntegerObject. Any remaining callers of the old names still need a search. A round-trip test should check that id 1 fills first, id 2 fills second, unknown ids are skipped, and a missing id leaves null.